The user header does not refresh when the signed-in user is fetched again from the server. The name and avatar stay stale until the screen is rebuilt. The header should show the new user information as soon as the services report it.

Today UserHeaderFragment subscribes to OnUserMeEvent through the feature-level RxBus. On each event it calls mPresenter?.updateUserInformation(event.user) on the UI thread. But OnUserMeEvent now extends OpenBleamEvent, which is documented as the base of the events the services publish on ServiceRxBus in services.common.event. So the event probably never reaches the feature bus, and this subscription sits idle. That explains the stale header.

The narrowest fix is to point this one subscription at ServiceRxBus.listen(OnUserMeEvent::class.java) and add the import. I am not relaying the event from ServiceRxBus onto RxBus, which would mean a second publisher to keep in sync. The other subscription in the same list still listens on RxBus for its own event, and I leave it as is. The handler body, the runOnUiThread hop and the presenter call stay unchanged, so only the source of the event moves. I still need to check that other listeners of OnUserMeEvent elsewhere make the same switch.

A test should publish an OnUserMeEvent on ServiceRxBus and check that updateUserInformation receives that user.